The modifier interface is still called by the opaque name yk1. EmptyModifier, helpers such as background, and screen code all declare it under that name, so no reader can tell what the type is. It should carry a readable name everywhere it is used, with no change in behaviour.

Today EmptyModifier implements yk1. It is a singleton that folds by returning the seed and prints as "Modifier". Its then(Modifier other) returns UiModifier.wrap(other) and is declared as returning yk1. The methods make clear that yk1 is the Compose modifier interface, but the name hides that from anyone reading EmptyModifier, the background helper, or screens like GigaChatSettingsScreen and ConsentPageLambda. I am renaming the interface to ComposeModifier. A local alias or a comment would leave the bare name in every signature, so neither is enough.

A rename only works if every reference moves together. That means the implements clause, the return type of then, the static background helper, every local typed as yk1 in the screens, and the Kotlin helpers such as thenElement still need a look. Any reference that stays on yk1 breaks the build. UiModifier.wrap's return type probably has to match ComposeModifier too. Runtime behaviour should not change, so the useful checks are a clean compile and that then on EmptyModifier still returns the wrapped other.